The debit note, credit note, quotation, purchase order and similar list screens are near copies of each other. Each one separately sets up the action bar title and back arrow, the list with its empty-state view, paging 10 rows at a time, the spinner, the create button, reloading when the user comes back, and the search menu item. A fix to paging or to the empty state has to be made several times, and the copies can drift apart. Each screen should keep its current behaviour and carry only what is specific to it.

Today DebitNoteListActivity extends BaseActivity and implements IApiCallback and IRecyclerClickListener. It holds its own PAGE of 10, its own ArrayList of DebitNoteData, the binding and a DebitNoteAdapter. In onCreate it sets the title to R.string.debit_note and turns on the home arrow. It attaches a LinearLayoutManager and an AdapterDataObserver that shows liNoData when the adapter is empty. Its scroll listener shows progressBarInvoice and asks for the next page at list.size(), and the floating button opens DebitNoteActivity. onRestart clears the list and fetches from 0. The menu opens SearchActivity with "debitnotesearch". The credit note, quotation and purchase order screens have the same structure. They differ only in the title, the binding, the adapter, the request type, the response type, the tag, the spinner's id (progressBarInvoice in some, progressBarQuotation in the quotation screen), the create screen, the screen a row opens and the search action.

The cause is plain copying, so I plan a generic base, PagedListActivity<T>, that owns the list, the paging, the callbacks, the menu and up navigation. Each screen then supplies three things. The first is a setUp call that passes the title, the recycler, the no-data view, the spinner, the button, the create class, the adapter, a Runnable for "loading finished" and the search action. The second is load(offset), which sends the request. The third is rows(tag, response), which returns the page, or null when the tag is not this screen's or the call failed. I pass the views in, not a binding, because each screen has its own binding class and the spinner ids differ. I pass adapter::setLoaded as a Runnable, and each screen sets its own scroll listener to loadMore. I do it this way because setLoaded and setOnScrollingLinstener sit on each adapter and probably don't share a common type. Making every adapter implement a new interface is the other route the code suggests, but it would touch every adapter for no gain here.

The request still needs the user id, company id, offset and limit. I want a page(request, offset) helper in the base for that. The quotation and purchase order screens build QuotationReq and PurchaseOrderReq, not BaseRequest, so the helper probably has to be generic over the request type. I still need to check that those classes expose the same setters or extend BaseRequest. onRecyclerClick stays in each screen, because only the screen knows which view activity to open and which extra to pass. For debit notes that is DebitNoteViewActivity with "id".

Several edge cases come from the current onSuccess and onFailure. On any success, whatever the tag, the progress dialog is dismissed and the spinner is hidden. Only for the matching tag are rows added, and notifyDataSetChanged and setLoaded are called. A body whose error code is not "0" still reaches notify and setLoaded, so the empty view updates and paging is not left locked. On failure the current code dismisses the dialog, hides the spinner, calls setLoaded and shows a toast. The base has to keep all of this, so a null from rows must mean "nothing to add", not "skip the cleanup". The empty-state observer only fires on onChanged, so the base should keep calling notifyDataSetChanged rather than range notifications.

The reload on return from a note or the create screen also has to stay, which means clearing the list and fetching from offset 0 again. Every converted screen relies on it, so it belongs in the base as well. The class comments get updated to point at the base for paging, and the search action strings stay exactly as they are, since SearchActivity switches on them.

A test should check the following for at least two converted screens. The first page asks for offset 0 with limit 10. Scrolling asks at the current row count. An empty result shows the no-data view. A failed or non-"0" response hides the spinner and lets paging run again. Coming back reloads from 0. The search item passes the same action string as before.